The magnifier icon on the store's main page does nothing when tapped. Users expect it to open the book search screen, where they can type a query and see matching books of every type. Today the only way in is missing, so the new search page can't be reached from the store at all. Tapping the search icon should open the search screen.

This is the ButterKnife view binding for MainFragment. Right now it only looks up the `m_btn_seach` ImageView into `target.btnSeach` and attaches no listener. The shopping-cart layout is already wired to `target.onViewClicked` through a DebouncingOnClickListener. So the fix is to route the search button's clicks to the same `onViewClicked(View)` handler, which can then start FilterBookActivity. I'll follow the generated pattern that already exists in this file rather than calling setOnClickListener by hand in the fragment. I look the view up with `findRequiredView` and cast it with `Utils.castView`, which keeps the field assignment. I keep a `btnSeachView` reference and attach a debouncing listener, so a second tap before the next frame can't open two search screens.

Other places have to change too. In the fragment, `@OnClick` on `onViewClicked` needs to include `R.id.m_btn_seach`, and its switch needs a case for it. In `unbind`, the listener must be cleared and the reference set to null, as is done for `layoutShopcarView`, so the view isn't leaked. The test should click `m_btn_seach` on the fragment's view inside a set-up MainActivity. It should then check that the next started activity is FilterBookActivity.